Several layout calls in this collection row still go through helpers with unclear names, such as androidx.compose.foundation.layout.b_2.d and e0.b_2.e, and the padding value is typed as e0.n1_2. It is hard to tell that these set full width and content padding, and they break the effort to make the home and library screens read as ordinary Compose code. The row should use the standard, recognisable size modifiers and padding types, with layout, focus and spacing behaving exactly as before.

Right now the row's modifier is built by handing Modifier.Companion and 1.0F to androidx.compose.foundation.layout.b_2.d and then chaining focusRequester onto the result. The content padding comes from e0.b_2.e, called with spacing.contentStart, 0, 200, 0 and a trailing 10, and it is typed as e0.n1_2. Neighbouring code already uses readable calls like Arrangement.getStart and ArrangementBridge.spacedBy, so these two calls stand out. Other screens use the same b_2.d and e0.b_2.e forms, for example HeaderContent and CatalogItemContent, and they are being switched in the same sweep.

b_2.d with a 1.0 fraction matches fillMaxWidth, which is the mapping HeaderContent uses, so I call SizeKt.fillMaxWidth directly. For padding I go through PaddingBridge.PaddingValues and keep the same five arguments. The trailing 10 looks like a default mask, and a bridge that takes it as is keeps the meaning with no risk of reordering start, top, end and bottom. I would rather not rewrite this as a named-argument PaddingValues call, because that would mean guessing which sides the mask drops. The value's type becomes PaddingValues, so the e0.n1_2 import gives way to androidx.compose.foundation.layout.PaddingValues. The rowModifier chain and the TaskLambda caching comments stay as they are.

I still need to confirm that PaddingBridge.PaddingValues exists with this signature and reads the mask the same way e0.b_2.e does. Whatever consumes contentPadding must also accept PaddingValues in place of n1_2. A test should check that the row still fills its width and stays focusable through focusRequester. It should also check the padding values: contentStart at the start, 200 at the end, zero top and bottom.